Orders placed from the three-key trade board always carry the FOK/FAK valid type stored in the board data. This includes contracts whose price keyboard hides the FOK/FAK boxes, such as foreign contracts, stocks and option combinations. So a FOK ticked on one contract leaks into an order for another contract where the user could neither see nor clear it. The order should carry the ticked valid type only when the keyboard shows the boxes for that contract.

Right now the order-building code in EsTradeThreeKeyView copies boardData.getValidType() into insertOrder for every contract. The price keyboard decides inside onVisibilityChanged whether mCheckFOK and mTextFOK show. It hides them for option combinations (mIsOptionCombination), foreign contracts, stocks, and anything EsFOKFAKHelper rejects for the order type and class. Because that check only drives visibility, the board's valid type outlives a contract switch. A FOK set on copper is then sent with a gold order even though gold's keyboard never offered the box.

I'll move that visibility check into a reusable method on the keyboard view and expose it through EsTradeContractEditSets. Then I'll add isValidTypeShownInThreeKey(Contract) to ITradeThreeKeyDataListener, implemented in EsTradeFragment, so the view asks the same logic the keyboard uses. The alternative is clearing the valid type on contract change, but that would still miss per-contract rules. When the check fails, the order simply keeps whatever default setValidType was never overriding. A test should tick FOK on one contract, switch to a foreign one, confirm the box is invisible, and assert the sent order's valid type is not the FOK value.